Every place that reads a contact from ContactCache's IM account map or UCM account map casts the result to UCMContactAccount. This is noisy and hides type errors. The lookups should return UCMContactAccount directly, so callers need no casts and the compiler checks the type.

Right now each caller of ContactCache.newCache().getImAccounts().get(id), and of getUcmAccountMap().get(name), wraps the result in an explicit (UCMContactAccount) cast. That probably means those maps are declared with a raw or overly general value type. The casts are repeated in this helper's sender-name and user-name lookups and in adapters, activities, dialogs and tasks across the chat module. I prefer to give the cache maps a proper generic value type over adding a typed helper method. The cache stays the single source of the type, and every existing get, containsKey and null check keeps working unchanged.

Once the maps are typed, I drop the casts everywhere, plus any import that only the cast needed, as in the image viewer fragment. The declaration inside ContactCache still needs a look to confirm its put sites only insert UCMContactAccount. Behaviour stays the same: a missing key still yields null, and callers already handle that. The real test is a clean compile with no unchecked warnings.